In the properties view, property editors of the designer's HelpProvider (002) generation are set up poorly. They never get the cell context that FormPropertyEditor editors get, and text editing in their cells ignores whether the editor paints its own content. These editors should work like the newer generation.

Today PropertyCellEditor hands a PropertyCellEditorValue only to editors of the newer kind. That value holds the cell editor, the project, the owner, the row's form object and value, the property name, whether it is a ValueProperty, and whether it is editable. An editor that is a HelpProvider gets none of this, so it cannot work out which component or property it is editing. allowsTextEditing also treats any editor that is not a FormPropertyEditor as an ordinary editor and always returns true. I'll add an else-if branch that passes a HelpProvider the same PropertyCellEditorValue through setFillOptions, built from the same pieces as the existing branch.

For text editing, a HelpProvider editor should allow it only when isCustomPaint() is true. I'll check that before the FormPropertyEditor test, so an editor of both kinds follows the HelpProvider rule. I'll update the javadoc to say this.

A test should start editing a cell whose editor is a HelpProvider. It should check that the editor got the owner, the property name and the editable flag, and that text editing follows isCustomPaint() both ways.